On the practice task detail screen, the consulted / not-consulted section does not work. The pager under the two tabs never gets its pages: the first slot is a leftover people-detail page from the "find master" screen, there is no not-consulted page at all, and the pager is never given an adapter, so tapping or swiping the tabs shows nothing useful. The section should show the consulted list first and the not-consulted list second, matching the tab order and labels.

Right now the setup method builds a fragment list holding a FindPeopleDetailShowFragment (with an empty Bundle) at index 0 and a TaskConsultedFragment at index 1. It never attaches an adapter to the ScrollViewInViewPager, and onCreate never calls the setup method at all; it only runs initTitleBar and initContentView. So the list is built for nothing, and even if it were attached, its order would not match the tabs. The page change listener treats position 0 and 1 as the two tabs and ignores other positions, so the pager has to hold exactly those two pages in that order.

I'll call the setup from onCreate after initContentView, passing the two titles from the practice_task_consulted_text and practice_task_not_consult_text strings. I'll fill the list with TaskConsultedFragment followed by a not-consulted fragment, which probably still needs to be written. Rather than write a new pager adapter, I'll reuse FindMasterTabIndicatorAdapter with the support fragment manager, the titles and the fragments, since it already pairs titles with fragments. That swaps the FindPeopleDetailShowFragment import for the adapter import, and the unused Bundles go. I still need to check that the setup method really takes the titles array it will read from. A test should confirm the pager has two pages, the consulted page at index 0 and the not-consulted page at index 1, and that swiping updates the tabs the same way tapping does.